The sign-in tests only cover the happy path, where WeChat returns a code and the new user goes on to bind a phone. Nothing checks what happens when the user backs out in WeChat and refuses the sign-in. We want a test showing that a cancelled WeChat authorisation leaves nobody signed in. The user should see the 授权失败 toast and stay on the sign-in screen, which must not close, so they can try again. Without this, a regression that treats a cancel as success, or that drops the user off the login screen, would go unnoticed.

Today the test helper `weChatAnswers` always builds a `SendAuth.Resp` with `errCode` hard-wired to `BaseResp.ErrCode.ERR_OK`. `signInWithWeChat` runs the whole flow in one block. It taps the Mine tab and waits for 登录/注册, then opens `LoginOnlyActivity` and taps `to_login`. It feeds WeChat's answer to `WXEntryActivity`, then expects a `LoginBindActivity` intent and does the phone binding. No test can drive the part up to WeChat's answer on its own, and the answer can only ever be a success.

To test a cancel, I make `weChatAnswers` take the error code as a parameter. I also split `signInWithWeChat` so the first half becomes its own helper, `askWeChat`. It goes from the Mine tab through opening the `WXEntryActivity` answer and returns the login activity. The existing `signInWithWeChat` then calls it with `ERR_OK` and carries on with the bind step as before. I don't copy the navigation into the new test. The tab index, the `fragment_nickname` click and the class assertions would then live in two places and drift apart.

The new test builds `HomeActivity` and calls `askWeChat` with `ERR_USER_CANCEL` and an empty code. It waits with `Backend.waitUntil` for `ShadowToast.showedToast("授权失败")`. That this is the exact text shown on a cancel is my guess from the app's strings. I still need to check how `WXEntryActivity` or its callback handles a non-OK `errCode`. If cancel shows a different message than other failures, the expected text has to match. The test also asserts that the login activity is not finishing and that `UserInfoManager.isLogin()` is false. Between them, those pin down that the user stays on the sign-in screen and no session was created.

One edge case is a leftover login from another test. `isLogin()` could read stale state if the tests share storage, so I'll confirm each Robolectric test starts clean. I assume they do, given the existing setup. Another is that a cancel might still queue a `LoginBindActivity` intent. The test doesn't assert on that. The not-signed-in check should catch the important regression anyway. The imports need `assertFalse` and `ShadowToast`.